The message of the day dialog restores the HTML links that Linkify strips, but it re-attaches them with a value that is not a span flag. The restored links should use a proper, well-defined span behaviour so they display and respond to taps reliably.

When building the dialog text, the code caches each URLSpan from the HTML with its start and end positions. After Linkify runs, it puts them back on the SpannableString. The fourth argument to setSpan is meant to be span flags, such as the inclusive and exclusive point/mark settings, but right now it gets urlSpan.getSpanTypeId(). That is the span's parcel type identifier, not a flag. Its bits get read as flags anyway, so the boundary behaviour is arbitrary. The value may also not be a valid point/mark combination, and the method is probably not meant for app use.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import of android.text.Spanned. Exclusive at both ends is the usual choice for links in fixed text, and it is probably what the HTML parser used originally. The text is never edited afterwards, so growing the span on insertion doesn't matter. Nothing else needs to change. A test should check that each restored URLSpan keeps its original start and end and has exclusive-exclusive flags.